When a card has track 2 data but no track 3, the detector reports track 2 as not read. The track 2 data and card number are still stored, yet the flag says otherwise. A missing track 3 should mark only track 3 as absent.

The detector sets trackflag[1] to true once track 2 is in hand. It then calls emvDevice.readData(3) for track 3. If that returns null, the else branch clears both trackflag[1] and trackflag[2]. The comment above it presents this as intended: flag 1 would mean "tracks 2 and 3 both read." But phasetrack and the card number from track 2 stay populated. Anything that checks trackflag[1] would therefore throw away a valid track 2 read on cards that simply lack track 3, which is common.

The fix is to leave trackflag[1] true in that branch and clear only trackflag[2]. I'll rewrite the comment so it says flag 1 reflects track 2 alone. I'm keeping the explicit assignment rather than deleting it, so the branch reads clearly. Callers that depended on flag 1 meaning "both tracks" probably need a look. A test should mock readData(3) returning null and assert that trackflag[1] is true, trackflag[2] is false, and the track 2 data is kept.